DeviceSettings names its timer slot field just "index", with getIndex and setIndex, while Timer and the timer lists say timerIndex. Both sides of the handoff to TimerSettingActivity should use the same timer-index name, so readers don't confuse it with other indices.

Right now DeviceSettings keeps the timer slot in a field called index, defaulting to -1. DevDetailCtrlActivity fills it from timerViewItemData.getTimerIndex() when editing, or sets -1 for a new timer. TimerSettingActivity then copies getIndex() into Timer.setTimerIndex. The same value changes name at each hop. DeviceSettings also has setActionMask(int index, Boolean value), where index means something else entirely. That makes the bare name misleading.

I'll rename the field and its accessors to timerIndex and keep the -1 default, so the "no slot yet" meaning stays the same. I'm not adding an alias or keeping the old getters. A clean rename lets the compiler find every call site: DevDetailCtrlActivity, TimerListActivity, TimerListAdapter, TimerSettingActivity, and the DevDetailTest and TimerTest tests. DeviceSettings is Serializable, and renaming a field changes its serialized form. That's probably fine as long as instances only travel through Intent extras within one build, but whether any are stored anywhere still needs a check. The tests should still assert -1 for a new timer and pass the existing index through on edit and delete.